The async request manager no longer lines up with the shared APIs it depends on. The worker listener callbacks now deliver a background job type instead of the old work item type. The check for whether a connection must run on a single thread also lives elsewhere now. Until this class is updated, it fails to build. Bring it in line so it compiles again and keeps its current behaviour.

Right now AsyncRequestManager decides on sequential processing by casting its connection to ProviderApi and calling ConfigParser.isSequential. When that check is true, it builds a WorkerPool with one worker and a RequestQueue that gets maxThreads and false. Its WorkerListener overrides, onJobStarted, onJobCompleted and onJobFailed, take a WorkItem. The listener interface now hands over a BackgroundJob, and the single-thread check is now FieldLabelResolver.isSingleThreaded, which takes the connection directly. That removes the need for the ProviderApi cast. I'm updating the three override signatures and the predicate call. The bodies stay as they are: completed and failed still cast the job to BulkV2DownloadJob and pass it to record, and started stays a no-op.

I'll keep the downcast to BulkV2DownloadJob as it is. Whether BulkV2DownloadJob actually implements BackgroundJob still needs checking, because the cast only works at runtime if it does. A test should confirm two things. First, a single-threaded connection still ends up with a one-worker pool. Second, a completed or failed job still reaches record, with null or the exception as it does now.